Gen-mode checks across the app compare ALAppController.getGenMode() against bare integers such as 13 and 10. Which app each number means is unclear, so the checks are easy to misread or mistype. I want every check to say by name which app it targets, with behaviour unchanged.

In EffectsFragment, the share and delete buttons get a red color filter when getGenMode() returns 13 or 10. Nothing at that call site says these are Zombify and Wolfify. The mapping lives in ALAppController, which picks a number from the package name, and in the ZaldatixApplication switch, whose per-case keys name each app. The same literals are repeated in the splash screen, EffectView, Model and the Parse/Xplode switch in ZaldatixApplication, so a typo in any copy would fail silently. Named constants on a class in the glJni package make each check readable. Because the native wrapper sits in that package, the names probably line up with the mode values the native side already uses.

I would rather not switch getGenMode to an enum here. The ZaldatixApplication switch and the native calls work with ints, and -1 still has to mean "no match". The constants must keep the existing values (WOLFIFY 10, ZOMBIFY 13, OLDIFY 2, FATIFY 0) so behaviour is identical. A test should check those values and that each package name still maps to the same mode.